If an activity throws while being launched, the session keeps the half-built controller on its stack and later commands act on it. Taking a PNG of a screen that has no size yet also fails. Both situations should leave the session usable and report a clear message.

Right now the launch path builds a Robolectric controller, pushes it onto `stack`, and only then calls `controller.setup()`. When `setup()` throws, for example because `onCreate` fails, the controller stays on `stack` even though it never reached `resumed`. Whatever reads the stack afterwards probably treats a broken activity as current. I plan to wrap `setup()` so that any Throwable removes the controller from `stack` and is then rethrown. The caller still sees the original error, and the stack goes back to how it was. I would rather do this than push only after a successful setup, because the push comes before setup and something during setup might depend on that order. I haven't checked whether it does.

`png` passes `decor.width` and `decor.height` straight to `Bitmap.createBitmap`. If the decor view hasn't been laid out, both are zero and the call throws. A guard that says "the screen is not laid out yet" handles this the same way the existing "no activity" message does. Tests should cover a failing activity leaving the stack unchanged and a zero-size decor producing the message.